The focus-change callbacks in the VAST video renderer name their boolean parameter `hasFocus1`. They sit inside outer handlers that already use `hasFocus`. The name says nothing about which view's focus it reports, so readers can confuse it with the outer flag when they follow the CTA, TV CTA and skip-ad focused/unfocused swaps. The parameter should have a name that says it is the focused view's own focus state. Behaviour must not change.

In `VastVideoRenderer`, three places follow the same pattern: when a button gains focus, the normal view is hidden and its "focused" twin is shown. These are `ctaBtn`/`ctaBtnFocused`, `tvCta`/`tvCtaFocused` and `tvSkipAd`/`tvSkipAdFocused`. A listener is then installed on the twin, and when it loses focus the original view comes back. Each of these inner listeners takes a boolean called `hasFocus1`. The enclosing code already has `hasFocus` in scope, for example in the `tvCta` branch that checks `hasFocus && AdUtils.getDeviceType(context) == 4`. The trailing "1" exists only to avoid shadowing and hides the fact that this flag belongs to the focused twin, not to the outer view.

I'll rename it to `focusedViewHasFocus` in all three listeners and change nothing else. The conditions stay `!flag`, the visibility swaps stay the same, and the skip-ad listener's else branch stays as it is. I could have reused `hasFocus` and let it shadow the outer one. That would compile, but it brings back exactly the ambiguity I want to remove, so a distinct descriptive name is better. The same style of clarifying rename is going on elsewhere, such as `eventLogger` to `companionAdRenderer` and the snake_case locals in `NativeAdHandler`, so this fits.

Since these are lambda parameters, nothing outside each lambda refers to them, and no other file needs to change. No new test is needed. Existing behaviour checks still apply: focusing a CTA or skip button on the TV device type shows the focused twin, and moving focus away restores the normal view.